The tab adapter and its sibling screens route through a local `RouteNavigator` wrapper instead of ARouter, the library the routes are registered with. Route calls such as the homepage content container should go straight through ARouter, with the same paths and extras, so navigation stays consistent across modules.

Right now `MainTabAdapter`, for tab id 8, builds "/homepage/content/container" through `RouteNavigator.getInstance()`. It passes "homepage_tab_position" as the position and "homepage_tab_max_position" as `tabs.size() - 1`, then casts the navigation result to Fragment. Other adapters, activities and fragments use the same wrapper. One of them even imports it from a package named `i0` where the rest use `router`, and it is unclear why. I want a single entry point. `ARouter.getInstance().build(...).withInt(...).navigation()` has the same builder shape, so I can swap the import and the receiver and leave the rest of the call chain alone. I would rather do that than keep or repair the wrapper.

The edits are mechanical, but they have to cover every caller, including files that fall outside this set. Once no caller is left I can probably delete the wrapper. A test should check that tab 8 still produces a Fragment and receives both int extras with unchanged keys and values. The Fragment cast still depends on the route resolving to a Fragment.